The member recharge dialog has some small readability issues. There is a redundant cast of the host activity to Activity when it starts a payment. It also imports something that is no longer needed, and a lambda parameter is named vaguely. Tidy this up without changing payment behaviour, so the code is easier to follow alongside similar cleanups elsewhere.

When the recharge result arrives, MemberRechargeDialog reads payInfo. If it is present and not empty, it calls pay with it and the order id, falling back to an empty string when the id is null. The lambda parameter is called str, which says nothing about what it holds, so I'll rename it payInfo to match the field. The emptiness check and the fallback for a null id stay exactly as they are. The in-code comment already says that a null or empty payInfo starts no payment.

In pay, mActivity is cast with "as Activity" before it goes to PayUtil. That cast is probably redundant, given the type mActivity has in BaseDialogFragment. I still want to confirm that type before dropping the cast, and then remove the android.app.Activity import it leaves unused. It is a pure refactor, so existing payment tests should pass unchanged.